The coroutine task classes, CheckItemListTask among them, still type their completion parameter and the return of k as the opaque g8.c_2. That name says nothing about its role. They should use the standard Kotlin Continuation type, so the code is readable and matches the Kotlin coroutine contract the classes already follow. Behaviour must not change.

Today CheckItemListTask extends i8.i and implements Function2. Its constructor takes a c_2 completion and passes it to super(2, completion). The method f casts its second argument to c_2, calls k to build a fresh task holding the list in items, and runs o with Unit. The method k both takes and returns c_2. The name c_2 is unclear, but its use is plainly a continuation. The sibling tasks in the same package (SetConsentFlagTask, SetRecordingStateTask, ResetFlagCoroutine) and others elsewhere use it the same way, so I am switching all of them to kotlin.coroutines.Continuation together rather than aliasing the type in one file.

Here that means changing the import, the constructor parameter, the cast in f, and k's signature. Nothing else moves. The override of k only compiles if the base class i8.i declares k and its constructor in terms of Continuation, so i8.i needs a look, and so do the callers that build these tasks. A test should launch CheckItemListTask with a list and confirm that o runs on a new instance whose items is that list.